When a screen that resets offline data, runs a manual sync, or refreshes points is closed mid-operation, the cancellation is treated as a failure: it gets logged as an error and a user-facing error message is set. Cancellation should propagate normally instead, so leaving a screen does not produce spurious failure logs or messages.

In DataRefresher, the three operations (resetting offline data via repository.resetOfflineData, and the two paths that call repository.sync("", "")) each wrap their work in a try with a catch for Exception. That catch logs with Log.e and sets errorMessage.value from ExceptionUtils.toUserMessage. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, the cancellation is swallowed here. The result is a bogus error log and message, and the coroutine keeps running past the point where it should have stopped.

The fix I want is a catch for CancellationException placed before the general Exception catch in each of the three places, rethrowing it unchanged. Ordering matters here, since the more specific catch has to come first. I prefer this to checking the exception type inside the generic catch because it keeps each handler simple and matches the usual coroutine idiom. Whatever comes after the try, probably resetting isLoading, should still run as before. A test should cancel each operation mid-flight and check two things: errorMessage stays unset, and the cancellation reaches the caller. Ordinary exceptions should still produce a message.